The dial screen's code uses unclear local variable names. In the paste handler the copied text is held in `str_tele_full`, and the call button handler keeps the typed number in `mphone`. These names are hard to read and do not follow normal Kotlin naming. Renaming them would make the handlers easier to follow and review. Paste replay and call-button behaviour should stay exactly as they are.

In `MakeCallActivity` the text-context-menu listener reads `digits.text` into `str_tele_full` before `clear()` empties the field. It then posts one delayed `append` per character, spaced by `time`, so the digits replay with their tones. The call button reads the same field into `mphone`. It shows the empty-number toast when that value is blank. Otherwise it starts `ActiveCallActivity` with "phone_to", and adds "user call name" when the intent carries a name and the number equals `phoneTo`. Both names are awkward: one is snake_case with an unclear abbreviation, the other has an unexplained "m" prefix. That prefix usually marks a field, not a local. I am renaming them to `number` and `phone`.

This is a rename only. The read-before-clear order stays, and so do the `i * time` delays, the `isBlank()` check and the intent extras. Each variable is used only inside its own closure, so every use has to change: the `indices` loop and the indexed access inside the `Runnable`, the `isBlank()` check, the `phoneTo` comparison, and both `intentFor` calls. I need to check that `phone` does not shadow a field or property with the same name in this activity or in `MainActivity`. If it did, the `phone == phoneTo` comparison could quietly change meaning. Other files probably get similar cleanup, but that needs a look. Tests should still cover the paste replay order and timing, the blank-input toast, and the extras for the named and unnamed call paths.